The point-of-sale tests do not notice when a screen leaves connections to the test database server open. Every task should close its connection when done, and a run should fail if one is left open. Saving the server settings from the mode-switch flow should also keep the image path the user already set, along with the other connection values.

Today the shared teardown in PosTestSupport stops the server without checking what is still connected, so a leaked connection goes unnoticed. I want teardown to wait briefly until server.openSessions() drops to zero, then stop the server and assert that no connections were left open. The wait absorbs tasks that are still closing when the test body ends. One test breaks that rule on purpose: the licence screen keeps its own connections. So in the finally block of that test in StartTest, after clearing the licence.port property, I stop the server myself and set server to null. The teardown then returns early for that test, as for any test with no server, and the rule stays strict for every test whose server is still set.

In modeSwitchWithoutSettingsOpensServerSettingsWhichSaveAndReturn I seed imPath in the SQL preferences before the login screen opens. I move the preferences lookup up to that point. After onDbSave I assert that imPath is unchanged next to the other connection fields. That pins down that saving server settings keeps a value it does not edit. I still need to check whether onDbSave currently overwrites or clears that key.